The badge state is split across classes that use different names for the same data: the earned slots, their preference keys and the earned count. The badge screen, the delete-all dialog and the preference saving and loading code therefore do not agree on one source. I want one shared badge holder that all of them read and write, so earned badges survive a save and load and show up correctly.

PreferenceStore still works through Badges.drawableIds, Badges.keys and Badges.count. BadgeActivity and DeleteAllYesListener are moving to a single BadgeData in the config package, which has earnedBadges, badgeKeys and earnedCount. If the store keeps using the old arrays, saving writes one array while the screen draws from another. A badge could be earned and then never appear, or a delete-all might not clear what gets loaded later. The fix is to point the save loop and loadBadges at the new holder's fields. I keep the logic as it is. The save loop still treats badgeKeys and earnedBadges as parallel arrays and stops at the first badge_dummy, so nothing after it is written. loadBadges still sets the count to the number of entries in the whole preferences file and reads missing keys as badge_dummy. I rename the fields and keep the behaviour the same, because the dummy terminator is what the display loop in onResume relies on.

Any other code that still uses the old Badges class probably needs the same update, and I should search for it. Once nothing refers to Badges, it can probably be removed. A test should save a few packed badges and then load them back. It should check that the same earnedBadges entries return, that the slots after them read as badge_dummy, and that earnedCount equals the number saved.